The chat message list's item content still types itself against the unclear aliases d10 and fk1 rather than the standard Kotlin function and Unit types. The rest of the UI layer uses the standard types, so this class should match, which keeps the code readable and type-compatible.

ChatMessageItemContent implements d10<ob0, Int, ml, Int, fk1>, and its invoke returns fk1.a on both paths: after emitting MessageItem, and after composer.R() when the call is skipped. From the way fk1.a is used, d10 is probably a four-argument function type and fk1 probably a unit singleton. Neighbouring item-content classes, such as DrawerChatItemContent and the tasks list item, are switching to Function4 and Unit. If this class stays on d10, it may no longer fit wherever a Function4 item lambda is expected.

I'll change the supertype to Function4<ob0, Int, ml, Int, Unit>, make invoke return Unit, and return Unit at both exits. Then I'll drop the d10 and fk1 imports. The dirty-flag logic and the composer calls stay as they are. A test should check two things: composing the list still renders each message through MessageItem, and invoke yields Unit on both the emit path and the skip path. Any caller that still expects fk1 needs a look.